The reply list adapter for "my sources" loads video thumbnails and attached pictures through Glide calls with unclear single-letter names (Glide.e, .a, .b, and a cache setting written as com.bumptech.glide.load.engine.h.d). These names probably do not match the Glide API the project builds against, so the adapter is hard to read and likely fails to compile. The images should load as intended: disk caching on, the default big list image as placeholder, and grayscale still applied in gray theme mode.

Today the adapter makes two Glide chains. In the reply row, when there are videos, it loads the first entry of getVideoPics(), or the new_list_nomal_item_image_big drawable if that list is empty, into my_tipoffs_video_img. In the picture grid adapter it loads pics.get(i) into holder.image with CENTER_CROP. Both chains use the same unclear names: e for the entry point, a for load, a again with h.d for the cache setting, b for the placeholder, and a once more for the target. Someone reading the code has to guess what each call does, and the calls probably will not resolve against the real Glide classes. Other adapters in the project need the same clean-up.

I will write each chain in the public fluent form: Glide.with(context).load(...).diskCacheStrategy(...).placeholder(...).into(...), and import DiskCacheStrategy. The name h.d does not tell me which strategy it is. For these reply thumbnails and grid pictures I choose DiskCacheStrategy.ALL, which keeps both the source and the decoded result. That choice still needs a check against the intended behaviour, since other adapters are being given different strategies. The placeholder stays the new_list_nomal_item_image_big drawable. The ternary that picks the first video picture or the fallback drawable stays as it is, so an empty but non-null list still shows the default image. A null list would still fail, as the existing comment warns.

The grayscale calls after into() do not change. A test should check that the file compiles, that a reply with video pictures shows the first one, that an empty list shows the default drawable, that grid images show the placeholder while loading, and that themeGray == 1 still turns both views gray.